Visibility calls throughout the app, including the list footer's state switching, pass bare numbers like 0, 4 and 8. Readers must remember which means visible, invisible or gone. I want these to read clearly, with exactly the same on-screen behaviour as today, to make future edits less error-prone.

In ListFooterView.setState the hint and progress views are first hidden with setVisibility(4). Then, depending on the argument, one of them is shown with setVisibility(0). State 1 shows the hint with the "ready" text, state 2 shows the progress layout, and anything else shows the hint with the "normal" text. Nothing is wrong at runtime. The problem is purely readability: the literals mean INVISIBLE and VISIBLE, and elsewhere 8 means GONE. Some call sites even carry comments just to decode the numbers.

I'll swap every literal for the matching View constant, View.INVISIBLE or View.VISIBLE here, and View.GONE where 8 appears in other classes. Because the constants equal the old numbers, behaviour cannot change. I'm not turning hides into GONE, since INVISIBLE keeps the footer's height stable. Each touched file needs View resolvable, so some need an import of android.view.View; this one still needs a look. A test should pin down states 1, 2 and an arbitrary other value: which view is visible, the other invisible, and the hint text.